In the compass widgets, the fields for the aircraft's own icon are named `uvcSource` and `uvcBitmap`. The image they hold is `icon_uav_self`, so "uvc" reads like a typo or a camera term. The fields should say "uav" so the code matches the icon and is easier to read.

In RotorCompassWidget, `uvcSource` decodes `R.mipmap.icon_uav_self`. The init block scales it into `uvcBitmap`, and onDraw draws that bitmap through drawRotateBitmap, so the icon sits on the centre of the view. CompassWidget does the same and scales to 50 by 50. In both classes "uvc" is only a misleading name for the UAV's own icon. I'm renaming the pair to `uavSource` and `uavBitmap` rather than something longer like `selfIconBitmap`, because "uav" matches the resource name and is the smallest fix.

Both fields are private, so the rename stays inside each class. It covers the declaration, the scaleBitmap call in init and the null-safe `let` in onDraw. I'll do it in both widgets so they stay consistent. Behaviour must not change: same resource, same scaling and same drawing. No new test is needed. A build, plus a quick look that the icon still renders rotated and centred, covers it. I should still search the project for other "uvc" spellings to decide whether they need the same fix.